Tapping "request payout" on the primer screen always goes to date selection, even when the account cannot take a payout. Ineligible customers should land on the unavailable screen instead. It should say why: overdue until the statement date, nothing to pay out, or simply unavailable.

The unavailable view model already exposes a status flow of UnavailableStatus, and the fragment maps Overdue, NotRequired and NotOverdue to a title and a message. The Overdue message carries the statement date. However, nothing ever pushes a status into that flow, so the screen would render blank. The view model is also not registered with the view model factory yet. I'll add a launchInitialisation entry point taking isOverdue, isNotRequired and the nullable statementDate. It launches on viewModelScope and hands the work to an init collector that emits the right status. I prefer this over computing the status in the fragment, because the fragment should only render. Passing plain values from the nav args keeps the view model free of Android argument types.

Elsewhere, the primer needs an eligibility use case to decide where to navigate and what arguments to pass. The factory needs the new provider. The fragment should call the new entry point with its nav args, which probably still needs wiring. It should map isInCredit to isNotRequired.

There is an edge case: overdue with a null statementDate. The collector should handle it without crashing. Tests should pin each flag combination to the expected status and check that overdue emits the date it was given.